The test for a feed opened with no subreddit name only checks that typing a name and pressing Go loads that subreddit's posts. It says nothing about choosing a sort before any name is entered. That step should load nothing while the field is empty. Once a name is entered, the chosen sort should apply to its feed. A regression in either half would go unnoticed today. While in this file, the fully qualified `java.util` and `rx` references should be tidied into imports, and the `waitForPosts` comment should describe what the method does.

The editable-feed test opens the activity with an empty feed field and asserts that `mFeedSelect.isFeedEditable()` is true. It then types "cooking", fires `IME_ACTION_GO`, and checks that the eight posts that come back are all from cooking. It never touches the sort control. So two behaviours have no test. First, picking a sort while no feed name exists must not start a load against an empty name. Second, the picked sort must still be in effect when the name finally arrives.

I will drive the sort through `mFeedFragment.mFeedSelect.setSelectedSortPosition(1)` before entering the name. Calling the selector directly keeps the test on the same path a user's spinner choice takes, without hunting for spinner views. After `idle()`, I assert that `R.id.progress_indicator` is `INVISIBLE`. That is the visible sign that no request started. Checking only that the feed holds no posts would be weaker, because an empty feed also describes a request still in flight. Then I enter "cooking" as before and keep the result of `waitForPosts(activity, 8)` in a local. That lets the same list feed several assertions.

For the sort half, I check two things. The sort field must read "new", which is what position 1 appears to map to. The posts must also be ordered newest first. A full pairwise check would be stricter. Comparing the first post's `created_utc` against the eighth with `>=` is enough to catch the sort being dropped, as long as the server's default order for cooking differs from creation order. That is probably the case, but I should confirm it against the local server's fixtures. The `>=` also tolerates equal timestamps. The check reads "new" from the UI, so it fails if the sort falls back to a default when the feed name is set.

The rest is housekeeping in the same file. Several tests spell out `java.util.Arrays`, `java.util.Collections`, `rx.Observable` and `rx.Subscriber` in full. I will import those four and use the short names. This includes the login test that subscribes to `setNewActiveAccount("unknown")`, and the subreddit test that checks `Collections.singletonList("cooking")`. I will also move the `ActivityController` import after `RuntimeEnvironment` so the Robolectric imports sort consistently. The comment on `waitForPosts` promises a second wait until the count holds steady for a moment. I need to read the method body: if it only waits for the count, the comment should say only that. None of this changes what those tests assert.

I expect no production code to change. The test assumes the fragment already defers the load until a name exists and carries the selected sort over to it. If the new assertions fail, that is a real bug to fix in the feed fragment, not in the test. The edge case to watch is timing. The progress check runs right after `idle()`, so a load started asynchronously but not yet shown would slip past it. It is worth looking at whether the load path sets the indicator visible synchronously.